The text segment painting code is hard to follow because its names say the opposite of what the code does. The method called for underlining actually draws the strikeout bar. The underline itself is drawn by something called "decoration". The font-metric helpers it uses have names like superscript offset, hairline width, bold underline width and strike offset, which do not match their roles. The run type that skips decoration is a bare number. I want the names to say what is really drawn, with rendering output exactly unchanged.

Right now each run in TextSegment is painted, and unless its type is the literal 1 two helpers run: paintUnderline, then paintDecoration. paintUnderline checks format.isStrikeout() and draws a bar at y minus TextPlacement.getSuperscriptOffset, with a height from getHairlineWidth. So it is the strikeout. paintDecoration reads format.getUnderline() and handles single and double styles, so it is the underline. paintDoubleLine takes its gap from getBoldUnderlineWidth and its starting offset from getStrikeOffset, although those values are the spacing and offset of a double underline. Anyone changing strikeout or underline behaviour would edit the wrong method first.

I'll rename the strikeout painter to paintStrikeout and the underline painter to paintUnderline. I'll use the TextPlacement names that say what each value is: getStrikeoutOffset, getStrikeoutWidth, getDoubleUnderlineSpacing and getDoubleUnderlineOffset. The magic 1 becomes TextRun.TYPE_UNDERSCORE, because what those runs are is underscore filler. Strikeout is still painted before underline and the skip condition is unchanged, so output should stay identical. That only holds if the renamed TextPlacement methods keep the old bodies, and I need to check that. The same pass renames TextRenderer's accounting-underline calls and some misleading locals in TextPlacement, such as cachedDescent, which is really a line width. Anything else calling the old TextPlacement names needs a look too.

For tests, render segments with strikeout, single underline and double underline, plus an underscore-type run. Compare pixel output against the current rendering. This pins the bar positions and heights, and confirms underscore runs still get no bars.